The Robolectric test classes each carry their own private copy of the same one-line helper that runs a raw SQL statement against the event database. DataLayerTest and CustomPageTest both define it, and the shared Start harness opens a writable database by hand to load event.sql. Every copy has to be kept in step if the way tests reach the database changes. I want one shared way for tests to run a statement against the event database, with the same behaviour as today and less repetition.

Right now DataLayerTest and CustomPageTest each declare a private static sql(cmd) that calls App.getManifest().getDatabase().getWritableDatabase().execSQL(cmd). Start.load does the same thing inline: it fetches a SQLiteDatabase once and calls execSQL for each non-empty statement split from event.sql on ";\n". There are three places with one idea, which is running a statement on the event DB. Start is already the shared harness every test uses for load, so it is the natural home for this.

I'll put a package-private static sql in Start and have load call it for each statement. That makes the SQLiteDatabase import unnecessary. Load will now fetch the writable database once per statement instead of once overall. That should be harmless, because getWritableDatabase probably returns the cached open handle, though it's worth a quick look at the helper behind getDatabase. Both test classes drop their private copies and call Start.sql instead. None of the SQL strings change, so what the tests exercise stays the same. That covers the userprofile insert, the feed_version delete and updates, and the defines update.

While I'm in Start, rows and row each repeat the cast that digs the ExpandableListView out of android.R.id.content. I'll fold that into one private list(screen) helper. row then looks the view up twice per call, which is fine in tests. No new tests are needed, since this is a refactor. The existing suites in DataLayerTest and CustomPageTest, plus anything relying on Start.load and Start.rows, should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.